PrefillAction no longer lines up with the APIs it calls. The set-of helper it imports from collections.ListFactory, the FareWorkspace methods it uses to read the document and write the price_components change, the FlagToggleRunner constructor, and the ActionDispatcher method it calls have all changed shape. So the file is out of step with the rest of the code and probably does not compile. The prefill and back/next behaviour must keep working exactly as it does today, on top of the current APIs.

Today PrefillAction uses four things that have drifted. In the prefill branch it builds a two-element set with ListFactory.setOf to decide whether the chosen mode stays "fixed" or "mileage" or falls back to "sections". It then reads the directions list from fareWorkspace.getDocument() and writes the one-rule components array back with fareWorkspace.commit(path, components). In the navigation branch it creates new FlagToggleRunner(2, null) and hands it to ActionDispatcher.dispatch. I take it that these are the calls the current versions of those types no longer offer in this form.

The least invasive fix is to swap each call for its present equivalent without touching the logic. For the set I use Kotlin's own SetsKt.setOf instead of keeping the ListFactory import. Only ListFactory2 is still needed from that package, so the ListFactory import goes. On FareWorkspace, data() replaces getDocument() and update(path, components) replaces commit. I should confirm update still replaces the whole price_components array, as the comment next to it says, and does not merge into it. FlagToggleRunner now takes only the single null argument, and the dispatcher is driven through invoke. I still need to check that invoke runs the runner the same way dispatch did.

A test should pin down two things. Prefill with "fixed" or "mileage" keeps that mode, and any other value, "manual" included, yields "sections". The components array at the path must end up holding exactly one rule named "Dosavadní jízdné". It should also check that a non-"back" value dispatches a FlagToggleRunner, while "back" calls the stored callback.